The class in the providers package that supplies the account content view model is named ContentModule2. The name says nothing about what the class does, and it reads like a stray duplicate of some other module. It should get a name that describes its role. The app's injection wiring, including the drawer's account panel, must keep working unchanged.

The class holds a static provideSdk method. Its doc comment says it is static so callers need no module instance, and that the helper comes from the given factory. The app component calls it when it builds the AccountContentFragment subcomponent. It passes a new ContentSyncFactory, contentActions.get() and accountContentHelper.get(), and the result goes into AccountContentFragment_MembersInjector.injectViewModel. The "2" suffix and the word "module" are misleading, because this is a plain static provider and not a module instance. I am renaming it to ContentHelperProvider and leaving provideSdk and its arguments as they are. That makes this a pure rename with no change in behaviour.

In the component I only need to change the import and the one call site. Every other reference to ContentModule2 in the project still needs a search, in code and in any build or proguard configuration. Nothing new needs a test. What matters is that the build compiles and that BeinAccountContentFragment still gets its view model injected through the account content subcomponent.